The photo view's eyebrow mode is out of step with the eyebrow layer it drives. Every place where the view hands work to the brow layer calls methods by names the layer no longer seems to offer. That covers mode points, show/hide, sliders, the photo matrix, landmarks, drag start and end, loading a look's eyebrow, rendering the final bitmap and touches. The item log line also reads a field the studio item probably no longer has. The view should build again, and brows should work in editing, in saved looks and in the exported photo like the other features do.

Today the view sends each eyebrow-mode action to browDeco through calls named selectMode, setEditing, onSliderChanged, onMatrixChanged, setLandmarks, startEditing, endEdit, loadEyebrow, redraw and onTouchEvent. Those names follow the pattern lipsDeco still uses, with onMatrixChanged, setLandmarks and redraw. The brow layer, as I read it, now exposes a different set: getModePoint, setShowing, setBrowValue, transform, setFacePoints, beginDrag, finishEdit, applyBrowStyle, drawMatrixed and handleTouch. So the view probably doesn't compile, and brow mode is dead until the call sites match.

The cause is a naming mismatch, not a behaviour change. Each old call maps one-to-one to a new one with the same arguments: viewId, flag, index and val, the Matrix, the landmark array, the canvas, the MotionEvent, and the file path, id, colour id, value and clean value from MakeupData. So I'll rename at the call sites rather than add alias methods to the brow layer. Aliases would keep two names for every operation and hide which one is real. The other decos already use their own names (transformAll, applyMatrix, setFacePoints, drawInPhotoSpace), so the view simply follows each layer's vocabulary.

applyItem's log line has the same problem: it prints item.file. As far as I can tell StudioItem now carries path, so the log reads item.path. The comment there says item must be non-null and that mode 17 only reaches the log. That makes this line the one thing that runs for mode 17, so it has to compile and read a real field.

Some spots need care, not just a rename. In the export path, where the Canvas wraps photoBitmap, the call has to be the photo-space draw, the one that undoes the photo matrix. Otherwise brows land in view coordinates on the saved image. Here that is drawMatrixed, which probably plays the role redraw plays for lips and tone. The matrix-change hook must pass the same Matrix from getPhotoMatrix() to transform, so brow bounds follow pan and zoom like the rest. The look loader passes eyebrowCid, eyebrowVal and eyebrowClean straight from MakeupData, and the argument order for applyBrowStyle needs checking against its signature. The touch handler and the begin/finish drag calls have to stay in their current branches so undo snapshots keep their order.

Elsewhere, I still need to search the project for any other browDeco call sites and any remaining StudioItem.file reads, for example in the screen that builds studio items. I also need to confirm the brow layer's getModePoint returns the same type the view assigns to out. Whether setShowing carries the same meaning as the old setEditing flag also needs a look.

A test should cover the whole path. Load a look with an eyebrow texture and nonzero values, then confirm brows appear after landmarks arrive. Move a slider and see the value change. Pan or zoom and check the brows stay attached. Drag and release, then render to bitmap and check the brows sit at the same photo position as on screen. A mode-17 applyItem should log the item's name and path without throwing.